The home feed can show wrong or duplicated items when a refresh starts while an earlier fresh load or a "load more" page request is still running. The older request finishes later and writes its results into the list or paging state that the refresh has just reset. A new fresh load should cancel anything still running, so that only the latest refresh decides what the feed shows.

Right now getNewsFeedFromApi resets nextPageNumber to 1, sets isLoading, and subscribes to a chain that fetches categories and then the first page. getNextNewsFeedFromApi subscribes to its own page request. Both subscriptions are only passed to bindToLifecycle, so the view model keeps no handle on them. If the user refreshes while a page load is still running, the stale response still arrives. It probably appends to allNewsFeedItems and moves nextPageNumber on after the reset, and it calls prepareHomeListItems and posts isLoading false while the new load is still in progress. Two overlapping fresh loads have the same problem.

I'll keep one nullable Disposable for each kind of request and capture it with also { } before bindToLifecycle. That way lifecycle cleanup keeps working exactly as it does today. At the start of a fresh load I dispose both. I won't cancel anything when a load-more starts. It probably already guards against running twice, though that still needs a look. Disposing an already finished or null disposable does nothing, so that case is harmless. A test should start a load-more, trigger a fresh load before it completes, and then check that only page-1 items appear and that isLoading turns false only once the new request finishes.